The bar chart classes on the driver safety screen, including the miles chart, call the charting library through short opaque names: types such as e_2, f_2, c_2 and a_2, and methods such as d, e, k0 and t. No reader can tell what these calls do, so every change to the charts is guesswork. The goal is for all chart code to use the library's own named types and methods. The charts must look and behave exactly as they do now: the same series, colors, markers, hidden value labels, integer formatting and legend.

The miles chart builds two bar series, with one entry per month. Total miles come from values and speeding miles from secondValues. When a month's value is zero or more, createChartData makes a BarEntry. It attaches the raw number through d and, for the first series, attaches a labeled marker bitmap through e. It adds colorPrimary or accentColor to that series' color list. A negative value, or an empty secondValues list, falls through to an empty entry so the month keeps its slot. Both series go through createDataSet, then have k0(false) called on them, and are collected into an ArrayList of a_2. The BarData gets t(new IntegerFormatter()). getLegendEntries returns an array of f_2 built with c_2.SQUARE. None of these names says what it does. That is the whole problem, because the logic itself is fine.

The fix is to name what each call does in the charting library. The entry calls are setData and setIcon. The dataset call is setDrawValues(false), which keeps numbers off the bars. The BarData call is setValueFormatter. The list element type is IBarDataSet, the legend type is LegendEntry, and the form is LegendForm.SQUARE. The constructor arguments stay exactly the same: label text, form, NaN form size and line width, null dash effect, and color. I am only replacing names here. I am not restructuring anything, because the comments about dataset order matching legend order, and about the two lists being filled in step, still describe the code correctly.

I am not adding wrappers or helper methods around the library. The other chart classes share BaseBarChartData, and PhoneUsageChart and ThreeSeriesBarChart need the same renames: setData, setBarWidth(0.6f) in the phone usage chart, setValueFormatter, IBarDataSet and LegendEntry. DriverSafetyFragment's styleChart also needs its legend, axis, description and paint calls spelled out. Doing everything in one pass keeps a half-renamed state out of the tree.

One spot needs care: the type of dataSet1 and dataSet2. I plan to declare them as DataSet so setDrawValues is reachable. They also have to go into a List of IBarDataSet, so I still need to check what createDataSet returns in the base class and confirm that both uses compile together. If they do not, a more specific type is the right choice. That base class probably has its own short names to rename as well.

The edge cases do not change, but they should survive the rename intact. A month marked -1 must still produce an empty entry with no icon. An empty secondValues list must still mean every second-series slot is empty. The icon for a month still reads secondValues at the same index, so the in-step filling assumption carries over unchanged.

A test should build the miles chart with a mix of present and missing months and check the following. The BarData has two datasets, in the order total then speeding. Neither dataset draws values. The value formatter is an IntegerFormatter. Each present entry's data equals the raw value, and first-series entries carry an icon. getLegendEntries should return two square entries, with colorPrimary first and accentColor second. A similar check on the phone usage chart's 0.6 bar width would cover that renamed call.